The post-capture screen for business cards is unreliable. Waiting for and waking the recognition thread can throw instead of working. The front-side flip animation can hit a missing handler. When card cropping fails, the fallback full image is a bitmap that is then shared and can be unusable. Both single and two-sided card capture should run through to a finished activity without crashing.

Right now `waitForRecognizeThread` calls `mRecognitionThread.wait()` without holding that object's monitor, which throws IllegalMonitorStateException. The broad catch swallows it, so there is no real wait and `mRecognitionThreadIsWaiting` is never set. The wake-up path calls `notify()` outside a synchronized block too, so it would fail the same way. The intent is "wait until recognition is done", so `join()` fits better than a hand-rolled wait/notify. I still wrap the remaining `notify()` in `synchronized (mRecognitionThread)` so that the legal path stays correct and does not throw. In the worker callback, the flip animation posts through `mMainHandler`. That handler can be null if the activity has been torn down, so I add a null check to the existing condition with the double-capture state and OK result. On crop failure, `mBitmap` takes `decodeImage.getRotateBitmap()` directly. I copy it to an immutable ARGB_8888 bitmap so it no longer aliases the decoder's bitmap, which is probably recycled or reused elsewhere.

Recognition's handler is becoming per-instance and its image URI is read from the intent, so these changes probably go together. The tests should drive both sides of a two-sided capture, front in state 1 and back in state 2 carrying the front's result. They should also cover a crop-failure card and assert that the activity finishes without an exception.